The task dispatcher no longer lines up with the rest of the networking, insets and PIN-setup code. The request callbacks elsewhere now share one callback contract that takes the pending request and its response, and parse bodies into the shared JSON wrapper. The dispatcher still implements and casts to the older callback, call, response, insets and provider types, and it touches PIN-setup fields that have been reworked. It has to build and behave as before against the current types, so news refresh, PIN setup, point notifications, bottom-sheet insets and the HTTP result hand-off keep working.

The dispatcher is one class that serves many roles by its `type` field. It acts as a request callback (news refresh in case 1, the temporary-PIN check in case 5, point notifications in the default branch), as a provider in `get()`, as a window-insets listener for the bottom sheet, and as the bridge in `handleTaskResult` and `reportFailure` that passes an HTTP call's outcome to a wrapped callback. Today all of this is written against `ResponseCallback`, `ApiCall`, `ApiResponse`, `JsonObject`, `InsetsListener`, `WindowInsetsWrapper`, `InsetsImpl`, `EdgeInsets` and `ValueHolder`.

The need comes from the code around it. The other request callbacks, such as `MapHolder`, `TaskFuture` and `MapCallbackHolder`, implement `Callback` with `onResponse(PendingRequest, Response)` and `onFailure(PendingRequest, Throwable)`, and they read bodies as `JsonObjectWrapper`. A callback built on the old names cannot be enqueued beside them or handed to the same bridge. So I move the dispatcher onto `Callback`, `PendingRequest` and `Response`. The result of `ApiResults.parseBody` becomes a `JsonObjectWrapper` in every branch that reads it, including the loop over the point list. The casts in `reportFailure` and `handleTaskResult` target `Callback`, and the local that holds the parsed response becomes a `Response`.

On the insets side the listener becomes `WindowInsetsListener`. `onApplyWindowInsets` takes and returns `WindowInsetsCompat`, reads `impl` as `WindowInsetsImpl`, and gets system-bar and gesture insets as `Insets` through `getInsets(7)` and `getInsets(32)`. The Bounds `toString` in case 18 casts to `Insets` as well. The arithmetic on top, right, start, end and bottom padding stays the same; only the types change. In `get()` case 0, the two holders that give the Context and the `MapHolder` are cast to `ProviderFactory` instead of `ValueHolder`, and `.value` and `.get()` are still read from them. I still need to check that `ProviderFactory` exposes both.

An alternative the code suggests is to keep the old interfaces and add adapters that wrap a `Callback` as a `ResponseCallback`. That would leave two parallel contracts and add more casting in a class that already relies on unchecked casts. A wrong type there shows up only as a `ClassCastException` at run time. A direct rename keeps a single contract. Because the dispatcher casts `first` and `second` on trust, every caller that builds one for these roles must now pass the new types. A stale `ResponseCallback` or `ValueHolder` passed in would fail at the cast, not at compile time, so those call sites need a look.

The PIN-setup branch also touches `PinSetupActivity` directly. The value stored after a correct temporary PIN is `this.first`, the PIN itself, so the field it goes into is `tempPin`, not `pendingToken`. The pad is cleared through `pinPad.reset()` where `pinInput.clear()` was used before. That depends on those members existing in the activity, which I need to confirm. The token still goes into the "bpoin_session" preferences, and the next step still runs 600 ms later so the status text stays visible.

Tests should cover the following. A type-1 dispatcher ignores responses whose request is not `newsActivity.currentRequest`. In case 5, a successful body without "token" does not count as login, while one with a token stores it and keeps the PIN. The default branch still filters points by the seen keys. The insets listener gives the same padding for given system-bar and gesture insets. `handleTaskResult` sends a parse failure to `onFailure` and a parsed response to `onResponse` on the wrapped `Callback`.